Deleting a frequently used phrase in the words screen can remove the wrong entry. This happens if the list changes while the delete request is still in flight, or if the position is no longer valid. The entry the user chose to delete should be the one removed, and nothing else.

Right now `setUserOftenWords` takes a `position` and launches a coroutine that posts the empty content. On success it calls `userOftenWordsList.removeAt(position)`. The index is only read after the network round trip. If the list is reloaded, reordered, or another delete finishes first, that index can point at a different phrase. It can also point past the end, and then `removeAt` throws inside `onSuccess`.

I'll capture the item with `getOrNull(position)` before launching the request. On success I'll remove that captured object with `remove(it)` rather than by index, and skip the removal if the item was null. I'm keeping the item out of the `launch` block so it reflects what the user tapped. A lookup by `id` is another option, but I don't want to assume what the item's id property is called.

The failure path stays as it is: the list is untouched and only the error message is shown. One caveat: `remove` drops the first equal element, so if items are data classes, duplicate entries with equal fields could still hit the wrong one. That still needs a look.

A test should start two deletes, complete them out of order, and check that the correct items are gone. It should also check that an out-of-range position does not crash.